When external storage is unavailable, the app crashes the first time anything touches the `Const` class, because its file path comes from the external cache directory, which can be null. The path should fall back to internal cache storage so the app keeps working on such devices.

Right now `FILE_PATH` is a static field initialised directly from `AppHolder.getContext().getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir` returns null when external storage isn't mounted, so the chained call throws during static initialisation. The whole class then fails to load, and so does every constant in it, not just the path. The existing comment even admits this. I'll move the lookup into a small private static helper that tries the external cache dir first and falls back to `context.getCacheDir()` when it is null. This needs `Context` and `File` imports. I could catch the exception instead, but a null check is the honest fix, and internal cache is always present.

Derived paths that append to `FILE_PATH`, like the separator-terminated one below it, probably pick this up automatically. I still need to check that no other code assumes the path is on external storage. A test should run with external cache returning null and confirm `Const` loads and `FILE_PATH` equals the internal cache path.